The stack widget provider still reaches into the application object through members that the app class no longer offers in that form: the old init-state constant and the dataManager path to the database, the news loader and the preferences. The widget has to follow the app's current layout so it keeps compiling, clears and reloads a channel's items on refresh, and reads the saved refresh interval.

Today the provider touches DetikApp in three places. onEnabled reads DetikApp.initState. The refresh branch deletes the channel's rows from the "RSS" table through app.dataManager.databaseHelper.database, notifies the list view, then calls app.dataManager.loadNews with a WidgetBinding. The alarm setup reads the "interval" preference through app.dataManager.settings.preferences. The app class is being reshaped: the constant is now DEFAULT_VALUE, and the other widget code is moving to the new members in the same way, such as StackWidgetService reading DEFAULT_VALUE and HeadlineWidgetProvider going through appComponent. So these references will probably stop resolving, and the provider has to move to the matching new paths.

I keep the behaviour as it is and only retarget the access. The channel delete goes through app.settings.newsStore.database with the same table, where clause and argument. The reload goes through app.settings.fetchNews with the same channelId, null and WidgetBinding. The interval comes from app.settings.preferences.preferences with the same key and default of 0, so the mapping from 0 to 3 onto timeouts stays unchanged. The order of delete, notify and reload stays too. I should check that fetchNews matches the old loadNews signature and callback meaning. A test should confirm that a refresh clears only that channel's rows and repopulates them, and that each stored interval value still gives the same alarm timeout.